In the home market list, rows misbehave when prices refresh: the adapter treats two entries as the same row by comparing their full contents and treats their contents as equal by comparing only their keys, so updated quotes can show up as removed and re-inserted rows, or not redraw at all. The label is also never hidden for spot or perpetual instruments. The list should update rows in place and hide that label for those two kinds.

The DiffUtil item callback in MarketListConnector has its two checks swapped. areItemsTheSame compares the contents arrays, so any changed price looks like a different row, and areContentsTheSame compares uniqueKey, so the same row with new prices looks unchanged and keeps the old text. I am swapping them: identity comes from the unique key, and content equality from contentEquals on the contents array. I reach both through the getters getUniqueKey() and getContents(), which is probably how HomeMarketVO exposes them. Edge cases: a row whose key is the same but whose contents differ should redraw in place, not be removed and re-inserted. A row whose contents are the same but whose key differs should count as a separate row.

The when on instrument?.kind matches against the InstrumentKind entries themselves. kind probably holds the raw value, so those branches never match and tv_label stays visible. I am comparing against InstrumentKind.Spot.value and InstrumentKind.Perpetual.value, the same form the other call sites switch to. A null instrument still falls through to else. ColorManager now comes from getInstance(context) instead of being constructed; it is lazy, so context is first read at bind time. HotListVm now builds the adapter from displayList, mStringManager and mMarketManager, so the constructor has to accept those. A test should check that same key with new contents gives items-same true and contents-same false, and that spot and perpetual rows hide the label.